The home screen fails when the categories response contains a category with no recipes list at all, rather than an empty one. The whole category load breaks. A category with a missing recipes list should be handled like a category with no recipes, and the other categories should still load.

In HomeFragment's categories callback, I clear `categories`, copy `response.body().categories`, and rebuild each `CategoryItem` with its own copy of the recipes made by `new ArrayList<>(categoriesData.get(i).recipes)`. The `ArrayList` copy constructor throws a NullPointerException when passed null. So if the server leaves out `recipes` for one category, the loop dies partway. `categories` is then left cleared or half-filled, and nothing shows on Home.

The smallest fix is at the copy site. When `recipes` is null I use an empty list, and otherwise I keep the copy. This keeps the current behaviour of giving each item its own list. I'd rather not skip such categories, because a category with no recipes is still a valid category. Downstream code that indexes into `recipes` probably already copes with empty lists, but I should check the adapters. A test should feed a response where one category has a null `recipes` and assert that all categories load and that this one has an empty list.